The demand-app list tests pass for the wrong reasons. They stretch the list to an artificial size so that every row exists at once, then fire clicks straight at row views and check that text is merely present somewhere in the view tree. A row that a real user would have to scroll to, or that is hidden or covered, still gets "tapped", and a label that never appears on screen still counts as shown. I want these tests to behave like a person on a phone: scroll to a row before tapping it, tap only what is actually on screen, and accept only text the user can see.

Today `openList` builds the list activity, waits for the title "需求管理待办(12)", and then measures and lays out `bm_list_rcv` by hand at 480 by 3200. That tall layout is what makes every one of the twelve rows bind, so the later `findViewHolderForAdapterPosition(position)` calls never return null, even for positions 8 and 9. The tests then call `performClick()` on the row's `itemView`, on the first option in the submit screen's `optionsRecycler`, and on `R.id.fab`. Text checks go through `Approve.shows`, which probably looks for the string anywhere under the activity or view, whether or not it is visible.

None of that proves a user could do what the test does. `performClick()` runs the listener whatever the view's visibility or position. A 3200-pixel list hides the fact that the ninth and tenth rows, the JFWH and JTparent demands, need a scroll. A bare presence check on "GX-2026-0017", "李四", "数据核查" or "5G业务" would pass even if the label sat in a gone container. The same pattern, hand layout followed by `performClick`, repeats in the Spsc, Zxsj and NAsk tests, so I want one shared helper in the app's test package, `Screen`, that every test can use. `Screen.tap` taps a view the way a user would, and `Screen.find` plus `Screen.shown` locate text under a root view and assert that it is actually displayed.

I am not going to keep the measure/layout calls and just swap in the new tap. They are the thing that fakes the screen size, and keeping them would defeat the point. Instead the list keeps the size the window gives it. For the first row I wait with `SignIn.await` until the view holder at position 0 exists. For a deeper row I call `scrollToPosition(position)` the way a user would scroll, then wait for that holder. The comment in the NAsk test claims Robolectric will not lay the list out again once rows arrive. Dropping the manual layout therefore depends on the window's own layout pass happening while `SignIn.await` polls, which probably needs a look in the helpers that change alongside.

Text on the detail and submit screens arrives asynchronously. I keep `SignIn.await(() -> Approve.shows(...))` only as a wait, without asserting its result. The real assertion becomes `Screen.shown(Screen.find(decorView, ...))`. That way a timeout shows up as a clear failure of the visibility check instead of a bare false. In the first test I also check the title text inside row 0's own view before tapping it, so the tap really is on the row the user sees with "移动办公待办列表性能优化需求". The two maintenance tests change their final check in the same way, looking in the returned detail's decor view.

Edge cases to watch: rows 8 and 9 must land in the viewport after the scroll. If `scrollToPosition` leaves a row only partly visible, `Screen.tap` may reject it, and that is the point of the stricter check. The submit fab must be visible and enabled once "李四" appears. The broadcast check for "com.simbest.maip.todo.close" stays as the proof that the decision went through.

The tests should pin down these things. The list opens with twelve demands. The first row shows its title on screen and tapping it starts `GuanxinDetailActivity2`, with "GX-2026-0017" visible. Scrolling to the ninth and tenth rows and tapping them leads through `UrmpCASubmitActivity` to the close broadcast, with "数据核查" and "5G业务" visible on their detail screens.